NetworkManager has small redundant locals that make the code harder to read. The upload path copies networkData into responseData and pulls the listener into a temporary just to call it. getNow() stores its formatted string in a variable only to return it. The goal is to tidy this without changing behaviour, as part of a broader readability cleanup.

Today the upload method assigns networkData to a final responseData alias. The anonymous response handler reads the listener from that alias, holds it in a Response.Listener local, and then calls onResponse with the parsed JSON. If parsing throws, the JSON is an empty object instead. The alias adds nothing. The same block passes networkData.getErrorListener() directly, but as a constructor argument outside the inner class, so that does not show networkData is captured by the inner class. So long as networkData is final or effectively final, the handler can call networkData.getListener().onResponse(jsonObjectResponse) with no extra variable. getNow() likewise assigns formatter.format(new Date()) to "now" and returns it. Returning the expression directly is equivalent.

None of this changes behaviour. The same listener object is fetched at the same point, and the fallback to an empty JSONObject on a parse failure stays as it is. The other files get the same kind of cleanup: clearer names and fewer single-use locals. No test should need to change. A quick check should confirm that the upload response listener still receives the parsed object, and that getNow still returns the "yyyy-MM-dd HH:mm:ss" format.